The shared latency store in BereshithMegaloureter and its methods have names that say nothing about their job. Anyone reading ServerManager or the profile list code cannot tell that it caches per-address latencies. It should be renamed so the purpose is plain, with no change in behaviour.

Right now ServerManager calls SavorousDisembowelling_2.clearLatencies() before queuing a new round of tests. It records each measured latency with RecidivistMicrobes, keyed by the profile's formatted address. Elsewhere, JivaranFlywheels reads a latency back and returns 0 when none was measured, and BraidedProofs picks the reachable profile with the lowest latency. The class is a small static map, but the names hide that, so every call site needs a comment to explain it. I want to rename the class to LatencyCache and its methods to getLatency, putLatency and pickFastest, keeping clearLatencies as it is.

This is a pure rename. Every caller has to move with it: the latency testers, ProfileItem, ServerGroup (including its Javadoc that names the old lookup method), and ProxyProfileManager. The PhantasmologyMicropetrologist.SavorousDisembowelling_2.AneurinePandy call in ServerManager belongs to a different package, so I leave it alone. Nothing about keying, overwrite on shared addresses or the zero default changes. The existing tests just need the new names and should still pass.